The PDF viewer screen works, but its rendering setup can't be maintained. The viewer is configured through a chain of single-letter calls (v, f, s, e, b, …), and the fit policy comes from an unclear vk package. Nobody can tell which option each call sets. The URL check also uses the deprecated toLowerCase and raises a warning. I want the same viewer behaviour written with the PDF library's own readable names, so the options can be reviewed and changed with confidence. What users see should not change.

Today showPdf loads the file through a long builder chain whose steps are single letters, most with boolean, integer, null or handler arguments. It ends with g(), which presumably starts the load. FitPolicy is imported from a package named vk. The names are unclear, and I can't tell what each step does without reading the library. The plan is to write the chain with the AndroidPdfViewer builder vocabulary instead. That means fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage and so on. It also means onError, onPageError, onPageChange and onLoad for the activity's handlers, scrollHandle with the same DefaultScrollHandle, and load at the end. FitPolicy comes from com.github.barteksc.pdfviewer.util.

Each named call has to keep the value its letter counterpart had. That covers swipe on, vertical scrolling, double-tap on, first page 0, annotations on, no password, and antialiasing on. It also covers spacing 0, no auto spacing, width fit, page snap on, fling off and night mode off. Getting one of these wrong silently changes how PDFs look, so I check the mapping one call at a time.

The page-change listener reports both the page and the page count. I pass it a lambda that forwards only the page, so onPageChanged probably has to take just the page, and its declaration still needs a look. The other handler references have to match the library's listener shapes too.

In the URL check I replace toLowerCase with lowercase under the same default locale. The rule stays the same: a non-null URL ending in ".pdf", in any letter case, is downloaded and rendered as a PDF. Anything else, including null, is shown as an image.

A test should pin that branching down, with ".PDF", ".pdf", a non-PDF URL and null as cases. It should also check that a loaded PDF fits to width, scrolls vertically and shows the scroll handle.